When a message listener removes itself, or another listener, from the message bridge while handling a message, delivery of that message goes wrong. The other listeners registered for the same type may not get it, or the dispatch may fail outright. Removing a listener from inside its own callback is a natural pattern for one-shot handlers, so every listener registered when the message is dispatched should still receive it. Later messages should then reach only the listeners that remain.

In MessageBridge, sendMessage posts a Runnable through MainThreadRunner. When it runs on the main thread, it loops directly over listenersOfType(type) and calls handleMessage on each listener. That looks like the live collection backing the registrations. If a listener calls removeListener for the same type inside handleMessage, the collection changes during the loop. With a standard ArrayList the iterator probably throws ConcurrentModificationException, or it skips an element, so the second listener never sees the message.

The simplest fix is to iterate over a snapshot: wrap listenersOfType(type) in a new ArrayList before looping, and leave a comment explaining why. I could switch the storage to a CopyOnWriteArrayList instead. That would spread the change into addListener, removeListener and wherever listenersOfType builds its list, which I still need to check. Copying once per dispatch is cheap and keeps the fix local. Because of the snapshot, a listener removed partway through a dispatch still receives that message if it was registered when the dispatch began. I think that is the right rule. Listeners added during a dispatch wait for the next message.

The test belongs with the other tests in AdsImplTest, which runs under Robolectric. It registers two listeners for "note". The first records "once " plus the message and removes itself. The second records every message. The test sends "hi" and "bye", idles the main looper so the posted runnables run, and asserts the exact order: "once hi", "hi", "bye". That checks that delivery is not cut short and that the removal holds for the next message.